The fling thread in the scrollable layer keeps looping after the layer is removed from the scene, and it only stops once the fling finishes. Scroll state is also shared between the fling thread and the render loop without being kept consistent. This can cause items to be culled against a different offset than the one they are drawn at. I want the fling thread to stop when its layer dies, and rendering to stay consistent while a fling runs.

Right now the fling runnable loops on `while (!finishFling)` and sleeps 200 ms whenever `fVelocityMilis` is zero. So once the layer is marked dead, the thread keeps spinning and holding a reference to the layer. I'm adding `!isDead()` to the loop condition so it exits as soon as the layer is flagged for removal. This is simpler than adding a separate stop signal, since the base layer probably already tracks this state, though I should check that `isDead()` is visible to this thread. `_scrollY` and `fVelocityMilis` are written by the fling thread and read on the render thread. Making them volatile ensures each thread sees the other's latest writes.

In the render loop, the culling test reads `_scrollY` directly. The fling thread can change it partway through the loop. I'll base the culling on `tmpScrollY`, which is presumably the snapshot the drawing step uses, so that skipping and drawing agree within one frame. I still need to confirm that `tmpScrollY` is assigned before this loop. A test should check that the thread terminates after the layer dies even when velocity is zero, and that culling matches what is drawn during a fling.